The section list's diffing depends on an accessor on SectionUiModel with the unclear name name2(). That name hides what the identity key is. The model should expose the section's name through a plain, conventional accessor, and the adapter's diff should key on that, so the code reads clearly and matches the model's API.

Right now updateSections stores the bind sources and swaps the list using DiffUtil. In its callback, areItemsTheSame compares the old and new entries by name2(). The doc comment and the inline comment both name name2() as the identity key too. The comment explains why: a section that keeps its name but has different content should be sent as a change, not as a remove plus an insert. That behaviour is right. Only the accessor name is awkward, and it is probably going to become name() on SectionUiModel.

I'll point areItemsTheSame and both comments at name(), and keep the equals comparison and everything else the same. The model itself and any other callers of name2() have to be updated with it. I still need to search the project for those callers. A test should check that two lists with equal names but different content produce a change event and not a remove and insert.